When a note is edited it moves to the top of the notes list, but the row numbers on the bullets stay stale until the list is rebuilt. The diary list has the same problem. Also, a note whose category can't be found shows an untinted bullet. Rows should always be numbered 1..n in order, and uncategorised notes should show grey.

Today the notes observer calls submitList on the adapter with the new list. The paged or list adapter diffs the old list against the new one and rebinds only rows whose content changed. The bullet number depends on the row's position, not its content. So when an edited note jumps to the top, the rows that only shifted keep the numbers they were bound with. The fix I'm choosing is to pass a commit callback to submitList and call notifyDataSetChanged from it, which renumbers every row after the new list is in place. I'm not calling notifyDataSetChanged right after submitList, because the diff runs asynchronously and the rebind would see the old list. DiaryActivity needs the same callback.

For the bullet tint, the tint block currently runs only when the category colour parses. When categories are null, or no category matches, the bullet keeps its default look. I'll fall back to Color.parseColor("#606060"), the Uncategorised grey, so the tint is always applied.

The test should edit the last of three notes and check two things: the rows read "new text", "c", "b", and the bullets read "1", "2", "3".